The emote wheel tests each start the game in their own temporary directory. The mod keeps some file paths from its first start, so a later test in the same class can end up reading or writing the first test's directory instead of its own. Both tests should run against the one directory the mod actually uses.

Right now the two tests each take their own `@TempDir Path dir` parameter, so each gets a fresh directory, and each calls `TestGame.start(dir)` with it. The first test writes seven extra emote JSON files and the second writes a short emote, both under `atlas-client/emotes`. The mod, though, holds on to some file paths from its first start. So in whichever test runs second, the files it writes under its own `dir` may not be where the mod looks. That makes the outcome depend on test order. Making `TestGame.start` forget old paths would be the deeper fix, but the comment I'm adding says the mod keeps those paths, so I'll work with that. I'll declare a single `@TempDir static Path dir` for the whole class, and each test uses that field instead of a parameter.

One edge case comes from sharing the directory: files from the first test stay in `emotes` for the second. The second test writes `short.json` next to the earlier extras, so its assertions shouldn't depend on the emote count. That needs a look. Other test classes that start the game probably need the same fix.